The PlayingHideTask runnable is hard to read. Its string field is called "text" even though it holds a card string, and it checks a PlayingActivity flag named hasShownIntro that really marks a pending bottom-seat card play. It uses raw visibility integers and keeps unused local reads. I want the names and constants to say what they mean, with runtime behaviour unchanged, so the card-play flow can be followed and maintained.

Right now the task has two paths. Kind 0 reposts itself as kind 1 through runOnUiThread. Before it does, it reads the static PlayingActivity.handler into a local that is never used and calls activity.getClass() for no reason. The other path runs once per pending play. It clears hasShownIntro, shows bottomCard with setVisibility(0), calls refreshLayout, removes the string from gameState.handCards, then redraws. The flag has nothing to do with an intro, so I rename it on the activity to bottomPlayPending. That rename also has to reach PlayingActivity and every other place that sets or reads the flag, which still needs a sweep. The field "text" becomes "card", since that is what handCards.remove expects. The literal 0 becomes View.VISIBLE, which means importing View and dropping the Handler import.

I also drop the shadowing local for kind and read the field directly. The same cleanup is going into PlayingActivityTask and PlayingDelayedTask, so this keeps the classes consistent. I keep the clear-first guard exactly as it is, because a repeated run has to stay a no-op. A test should pin three things. Kind 0 posts exactly one kind-1 task. The first kind-1 run shows the bottom card and removes that one card from handCards. A second run leaves the hand untouched.